Request-building code across the app names its form-parameter maps `textVars`, which reads like template text rather than the HTTP parameters they are. We want these maps named for what they hold, consistently across the comment-delete and favorites request code, so readers don't misread them.

In `CommentDeleteRunnable.run()` I build a `HashMap` holding the comment's `id` (taken from `listener.dialog.model.getComment().identity`). I pass it to `AppUtils.postRequest` for the delete endpoint, with the dialog serving as tag and as success and error listener. The map is named `textVars`, and the same name is used where `CreateFavoriteDialog` and `TrailsFavoritesListDialog` assemble request parameters. The name suggests text substitution, but the map is just request parameters. So I'm renaming it to `params` in each of those places. The constructor also has a redundant `super()` call that I'm dropping while I'm in the file.

This is purely cosmetic. The keys, the URLs, the arguments passed and their order all stay the same, so request behaviour shouldn't change. I'm leaving the `NullPointerException` path noted in the comment as it is. Existing tests should keep passing. If any test asserts that the posted parameters contain `id`, it still applies without edits.